The collect list screens pass the tapped item to the detail screen using an explicit cast to Serializable that adds nothing. The cast and its import clutter the code and trigger redundant-cast warnings. Remove the noise from both screens without changing behaviour.

In CollectFragment, the item click handler builds a Bundle and stores `datas.get(position)` under the key "netbean" with an explicit `(Serializable)` cast, then starts NetDetailActivity. The list's element type probably already implements Serializable, which makes the cast redundant. That cast is also the only reason `java.io.Serializable` is imported here. Dropping the cast leaves the argument type-checked by `putSerializable` itself, so if the element type ever stopped being Serializable, compilation would fail instead of the code hiding behind a cast.

CollectActivity has the identical click handler, cast and import, so I'll clean both places the same way. The key "netbean" and the navigation through ActivityUtils.switchTo stay exactly as they are, so the receiving side needs no change. It's worth confirming that the project builds cleanly after removing the cast. A quick manual tap-through should then show NetDetailActivity still receiving the bean.